Every page that hosts a Tangram map fragment has to cast the fragment's model to MapTangramModel before it can set a camera update, mark a layer change or clear layers. The casts are noisy, repeated on every access, and only checked at run time. Map pages should get the correctly typed map model straight from the fragment, so callers need no casts and the compiler checks the type.

Throughout this page the code reads mapFragment.getModel() and casts the result to MapTangramModel every time. It does this when layers are re-added after a load, when the camera is fit to the route bound, in clearEditLayers, and when the edit marker is removed. The cast is there because getModel() is declared with a more general return type, so the compiler cannot know what the fragment really holds. Other pages do the same thing: DayMapPage, PositionViewerPage, RouteMapPage, PhotoTrackPage, and others. So the root cause is the fragment's declared return type, not anything in this page. The fix I want is for the map fragment, and the view that DayMapPage reads through getContentView(), to declare narrower return types, probably through a generic parameter or covariant overrides. Adding a typed helper on each page would only move the cast somewhere else.

Once the fragment returns MapTangramModel directly, each cast here becomes redundant and can go. The page's behaviour stays the same: the same methods run on the same object. The fragment and view declarations are the other part of this work, and I still need to check that nothing depends on the old wider type. A compile of all map pages is the real test. Beyond that, a quick smoke check that the edit layers and the camera bound still update is enough.